In the cut-out camera's work detail screen, deleting a work that is not the last one in the pager leaves the next work on that page. Pressing Delete again should remove the work now shown. We need a test that keeps this true, because a Delete that removes a different work than the one on screen loses the user's photos without warning. It should start from two stored works, delete the one shown, confirm the dialog, and do it again. At the end both works must be gone from storage.

The test class opens a work through openNewWork. It stores exactly one red cut-out and one blue shadowed copy with saveBitmapPair, reads back the single segment from observeSegments, and navigates to SegmentationCameraWorkDetailFragment. One work is enough for the existing delete test, but it cannot reach the case I care about. The bug only shows when something is left on the pager after a deletion. The work that slides into the deleted page has to be the one the following Delete acts on. My guess is that the detail keeps a stale notion of the current item until the pager reports its page again. That is why the test must let the pager settle between deletions.

I'll extend openNewWork with a count parameter that defaults to 1, so the existing tests keep calling it unchanged. The bitmaps have to be created inside the repeat loop rather than once, because the store recycles the bitmaps it writes, and reusing them would fail. Works are named by the time they are saved, so two saves in the same millisecond might collide or sort unpredictably. A short Thread.sleep(5) between saves keeps them distinct. Instead of single(), I'll assert the list size equals count and take the first item, which is the newest because observeSegments lists newest first. This also gives the pager a known layout: the newest work is on page one with the older work after it.

The new test gets the detail's SegmentationViewModel2 through ViewModelProvider(detail) and watches uiState. It runs the same steps twice. It clicks "Delete" and waits for the "Delete the selected items?" confirmation. It then performs the action on the last node whose texts contain "Delete", since the dialog's confirm button shares that label with the toolbar action. It waits until state.value.items has size 1 and then 0. After each deletion it idles the main looper for 200 ms, so the pager can report which work is now on its page before the next click. Without that idle the test could pass or fail on timing alone, and the point is to exercise the state after the pager has updated.

The final check reads the store directly: observeSegments must come back empty. Checking the view model's item count alone isn't enough. If the second Delete targeted the already-deleted work, the UI list might still shrink or stall while a real work stayed on disk. Only an empty store proves each Delete removed the work actually shown.

Whatever fixes the production side, whether that is the pager reporting its page again or the view model re-reading the current item after removal, this test is meant to pin the behaviour down. It shouldn't need to know which part changes. No other test helpers need to change besides the openNewWork signature, and I need an import for ViewModelProvider and SegmentationViewModel2.